In MemoryUsageNotification.shouldNotify, the variable holding the share of memory in use is named availPercent, and a comment has to apologise for it. The name should say what the value is, so readers don't mistake it for available memory when checking the threshold.

Right now shouldNotify takes the total and available memory and computes (totalMemory - avail) * 100 / totalMemory into a float called availPercent. A comment explains that despite the name this is the used share, e.g. 4000 total with 1000 available gives 75. The value is compared with >= against getMinUsagePercent, and separately the process count is checked against getMinProcessCount. The logic is correct. Only the name misleads, and anyone tempted to "fix" the formula to match the name would invert the notification.

I'm renaming the local to usedPercent and updating both the comparison and the comment, keeping the worked example. Changing the formula to match the old name is not an option, since the comparison against a minimum usage percent needs the used share. This is a local rename, so nothing outside the method changes. A test could pin down that 4000 total with 1000 available triggers at a 75 percent threshold when the process count is met.